The user deactivation summary, which lists the processes, participants and activities a deactivated user is involved in, still gets its process definitions straight from the XPDL package manager. It also reads each process's name and description from the Shark XPDL elements. The administration code should not depend on the XPDL layer. The summary should take its processes from the workflow process service, one entry per process definition at its latest version, with the same name, description, package id and participant data as before. The behaviour seen by administrators should not change.

Right now `Deactivation` uses `XpdlPackageManager.getInstance()` and iterates `getAllProcessDefinitionIds()`. That is a map from `PackageDetailsKey` to lists of ids, and the code flattens it into a `LinkedHashSet` so that an id appearing in several package entries is only handled once. For each id it looks up the package id separately. When a process has participants, it fetches the package again, pulls the `WorkflowProcess`, and reads `getName()` plus the description from `getProcessHeader()`, with a null check on the header. So one class mixes three XPDL lookups with the service calls it already makes through `ProcessService` and `AssignmentService`.

The cleaner source is `processService.getAllProcessTypes(false)`, which gives the latest version of every process definition. Each process type already carries the def id, package id, name and description. That removes the manual deduplication and both extra package lookups, and with them the imports of `XpdlPackageManager`, `PackageDetailsKey` and `WorkflowProcess`. I could keep the id set and only swap the name/description lookup for the service, but then the class would still depend on the package manager for enumeration. Asking the service for process types keeps the code in one layer.

There are a few edge cases. Previously, a missing process header gave a null description. Now the description is whatever the process type reports, and I need to check that it behaves sensibly when a definition has no header. The iteration order follows the service instead of the package map, so the order of the result list may change. I should also confirm that "latest version" really yields one entry per def id, which matches the old set semantics. The participant and activity mapping inside the loop stays as it is, keyed by `processDefId` and `packageId` taken from the process type.

A test should build deactivation data for a user whose role appears in a process with several versions. It should assert exactly one `DeactivationProcess` for that def id, with name, description and package id matching the process type. It should also check that processes with no matching participants are left out of the result.